The loader that reads the app's settings at startup is named CachedAnnounceLoader, and its collector is named NetworkSettingsCollector. Neither name matches what they do: the loader yields AppSettings, which the collector passes to the update check. The names should say that, so readers stop being misled.

Today StartupLoader holds a cachedAnnounceLoader, and NetworkSettingsCollector calls it. A success must carry AppSettings, which the collector hands to AppUpdateChecker. So the class loads app settings and has nothing to do with cached announcements. I am renaming it to AppSettingsLoader and the collector to AppSettingsCollector. I am not adding a separate settings type beside the old loader, because the loader's invoke already returns exactly what the collector needs, so a plain rename covers it.

Every reference has to move together. That means the StartupLoader property and constructor parameter, the Koin factory entries in ConfigLambda and KoinDefinitions (cases 21 and 23), the imports, and the hand-written DelegateContinuation. That class keeps an owner field and a constructor argument typed to the loader, and both need the new type and parameter name. Its Javadoc should name the new class too. Behaviour should not change. A test should check that Koin still resolves StartupLoader, with the renamed loader injected, and that a successful load still reaches the update check.